The plotter has two problems. At x = 0 the sinc curve evaluates to 0/0, giving NaN instead of 1, which spoils the plot at the origin. Separately, a drawing thread that has been replaced can keep drawing to the surface alongside the new one. Each plot should be correct at zero and should have only one active drawing thread.

Right now sinc computes sin(x)/x directly. At x == 0 that is 0/0, which yields NaN, so the sample at the origin is lost or garbles whatever consumes it. The mathematical limit there is 1. So I return 1 when x equals 0 and keep the division everywhere else. The backup helper class has the same sinc function, so I fix it the same way. A test should check that sinc(0) is 1 and that nearby values stay finite.

The Drawer loop currently checks only `running`. If a new Drawer is created and assigned to `drawer` while an old one is still looping, both threads lock and draw on the same holder. I make the loop also require `drawer == this`, so a replaced thread exits on its next check. That lets a restart replace the thread without also resetting the old thread's flag. Because the field is read from the drawing thread and written from another thread, I mark `drawer` volatile so the change becomes visible to the drawing thread. I still need to look at where `drawer` is assigned and cleared, to make sure a stop sets it to null or a new instance.